The Weight screen has some clutter. The save button's click handler creates a Height_Weight object and never uses it. The pound/kg conversion helpers also store their results in throwaway locals before returning them. Please tidy this up without changing what gets saved or what the conversions return, so the code is easier to read and maintain.

In the imagebtnSave click listener, `new Height_Weight();` builds an object and drops it right away. The handler really works on the field `height_weight`, which the comment says is the record looked up for the date, so an update keeps its id. The stray construction does nothing, unless the Height_Weight constructor has side effects, and I should check that before deleting the line. I also won't replace it with an assignment to `height_weight`, because a new object there would lose the id and turn updates into inserts.

The conversion helpers have the same kind of noise. `poundToKg` sets `kg` to 0.0 and then overwrites it. `kgToPound` keeps a local only to return it. Both can return `pound/2.2` and `2.2*kg` directly with the same factor, so the results don't change. A quick unit test should confirm that both helpers give the same values as before and that saving an existing date still updates the same record.